The bitmap font class keeps two private length fields with misspelled names: "Legnth" instead of "Length". One holds the bytes per glyph, the other the size of the whole glyph data table. The misspelling makes the fields hard to search for and looks careless next to the rest of the naming. It belongs with the wider cleanup under way that gives clear names to confusingly named identifiers elsewhere in the game. The fields should be spelled correctly everywhere they are used. Font loading and glyph lookup must behave exactly as before.

The font class reads a header from its stream. It takes the font height and the bytes per row, then computes the bytes per glyph as their product. It allocates a scratch buffer of that size, reads a 16-bit character count, and computes the total data length as count × height × bytes per row. After reading the character table and widths, it allocates the full data array with that total length and fills it byte by byte. When a glyph is requested, it looks the character up in m_strFontCharacter. If the lookup returns -1 it copies the last glyph; otherwise it copies the glyph at the found index. In both cases it uses System.arraycopy with offsets that are multiples of the bytes-per-glyph field.

The problem is only naming. m_nMatrixFontDataLegnth and m_nMatrixFontAllDataLegnth carry a transposition typo. Anyone searching for "Length" misses them, and a reader may wonder whether the odd spelling is deliberate. This fits the cleanup going on in sibling classes, where unclear names are being replaced with descriptive ones. Examples include the renamed decompression helper, the header and records arrays in the job loader, the start-point fields on the sprite, and the floating-number method that now reads as an action.

I considered giving the fields entirely new, more descriptive names, such as bytes-per-glyph. But the existing names already say what they hold, and their Chinese comments match. Fixing only the spelling keeps the change small and easy to review. I also considered removing the redundant all-data field, since it only sizes the array and bounds one loop. That would be a behavioural refactor, though, and I want a pure rename.

Both fields are private, so every reference should sit inside this class. That covers the declarations, the header parsing, the allocation and fill loop, and the two arraycopy calls in the lookup. I should still search the project for the old spellings in case something reaches them through reflection or a copied snippet, though that is probably not the case. No arithmetic, bound or branch changes. The not-found case still copies from (m_nCharacterCounts - 1) times the glyph length, and the found case still copies from the glyph length times the index.

Since nothing behavioural changes, compiling is the main check. A useful regression test would load a small known font file and confirm three things. The total data array has count × height × bytes-per-row entries. A known character returns its expected glyph bytes. An unknown character returns the last glyph. That pins down behaviour so the rename, and any later cleanup of this class, can be checked against it.